The mod checker hardcodes the GTC version "0.5" in three places: the window title, the "GingaCore is too old" dialog, and the lookup that decides which minimum GingaCore version applies. Each release needs someone to find and edit all of them. If one is missed, the checker shows the wrong version or looks up the wrong requirement. The checker should take the mod's version from the single place the mod already defines it, so a version bump only touches one spot. The world saved-data name has the same problem, since the literal "gtc_world" is repeated in several places.

Right now Main writes "0.5" into the frame title ("GTC Mod Checker - 0.5β"), into the old-GingaCore confirm dialog text, and into the matcher that reads version=requirement lines. In that matcher, m.group(1).contentEquals("0.5") picks the line whose key is the GTC version and returns the trimmed right-hand side. The risky one is the matcher. A stale literal there makes the lookup match the wrong line or none at all, so the minimal-version check misjudges GingaCore.

I'll import jp.evrinex.gtc.GTC and use GTC.VERSION in all three places. I'm not adding a second constant inside the checker, because that would just move the duplication. The title keeps the "\u03b2" suffix appended after the version, and the dialog keeps its wording with the version spliced in. One edge case still needs a look. The keys in the requirements file probably follow the same format as GTC.VERSION, but contentEquals is exact, so any extra whitespace or prefix would stop the match. I should also check that loading the GTC class from this standalone checker doesn't drag in dependencies that aren't on its classpath.

The same cleanup applies to the saved-data name. GTCWorldSavedData's no-arg constructor and WorldControlEvent's lookup, construction and registration all move to GTC.DATA_NAME. All of them must agree, or existing worlds will lose their data. The value should stay "gtc_world" so saves written before the change still load. A test should check that the title contains GTC.VERSION, that the requirement lookup returns the value for a line keyed by GTC.VERSION, and that DATA_NAME equals "gtc_world".